The FreeSwitch password change flow still reads its server address from ChatShareHelper. It should take it from ServerUrls, the way the login, update and VoIP code now does. Until it does, it builds against a source being retired and can resolve the wrong endpoint.

Today the flow sets baseUrl to the first entry of ChatShareHelper.urls and posts to "$baseUrl/fspbx/setExtPasswd". It also reads ServerUrls.baseUrl into abUrl, which it never uses. The connection is opened with HttpRequest.open. The surrounding listeners and ProfileFactory are moving off ChatShareHelper onto ServerUrls. There, base URLs come from getBaseUrl(), host lists are passed through local or localHost before use, and FreeSwitch entries live in fsapUrls. This class has to follow so the import can go away.

I'll take the first fsapUrls entry through ServerUrls.local rather than indexing a raw list, as ProfileFactory does with localHost for its hosts. abUrl becomes ServerUrls.getBaseUrl() and stays unused, and the comment saying so gets updated. The request factory is now HttpRequest.create, so I switch to that. The timeouts of 8000 and 15000 and the POST setup stay the same. fsapUrls needs at least one entry, or the index fails before the Processing emit is followed by any request. A test should check that the request URL is the localized first fsapUrls entry with /fspbx/setExtPasswd appended.